The journal restaurant photo list screen's binding exposes only the image, text, list, swipe-refresh and button views. The layout has a retry view that code cannot reach through the binding. I want that view exposed as a fixed field like the others, so fragment code can show it and respond when loading fails.

Today FragmentJournalRestaurantPhotoListBinding holds final references to imageView, textView, recyclerView, swipeRefresh and button. Its protected constructor takes those in that order after the binding component, root and local field count, and the comment says the references are fixed and never reassigned. There is no handle for the retry view, so callers would need to look it up by hand, which defeats the point of the binding. I'll add a public final View field and append a matching parameter to the end of the constructor, assigning it there. A plain View type is enough because callers only need to set visibility and attach a click listener. Appending keeps the existing argument order intact.

Changing the constructor's arity breaks every subclass that calls super. The concrete implementation of this binding probably needs updating to locate the retry view and pass it last. If the layout can lack that view, the argument may be null, so it's worth checking how the implementation resolves it. A test should check that the field holds exactly the view that was passed in, and that the other five fields still map to their own arguments.